In ProblemFindPresenter, the loop that builds each ProblemDetailBean calls its picture-name list `list1`. The name says nothing about what the list holds, which makes the URL-prefixing step harder to read. I want the name to describe its contents, matching the naming cleanup in the other presenters, with no change in behaviour.

Today the presenter walks the response data and converts each item to a ProblemDetailBean through gson. It takes the bean's getPicNameList() into a local called `list1` and replaces each entry in place with URLConstant.IMG_BASE_URL plus the relative name. When the list is null it sets a fresh empty ArrayList on the bean. The logic works, but `list1` reads like a leftover placeholder beside the comment about relative picture names. The other presenters are getting the same treatment, such as `data1` becoming `checkLogBeans` and `d_info` becoming `supplierInfo`.

I'll rename the local to `picNameList` so it mirrors the getter. I'll keep the index loop and the in-place `set` rather than building a new list, because mutating the bean's own list is what makes the prefixed paths stick without calling the setter again. This is purely a local rename, so nothing outside the method changes. A quick check that prefixed paths and the empty-list fallback still show up on the bean is enough.